IMeasureSDK has two small cleanliness problems. The comment on mStartMeasure repeats a word ("初始初始化状态"). The two places that bind the measuring service read BIND_AUTO_CREATE through the mContext instance instead of through the Context class, which triggers static-access lint warnings and misleads readers. The wanted outcome is a clean, warning-free file with identical runtime behaviour.

Both bind paths build an Intent for IMeasureConstant.SERVICE_PACKAGENAME and SERVICE_CLASSNAME. They call bindService with mContext.BIND_AUTO_CREATE, and then set mBindService to true. The first path is the else branch of the bind method. The second is the fallback that starts measuring when the service object is null. BIND_AUTO_CREATE is a static constant on Context, so reaching it through an instance compiles and behaves the same. It still draws the warning and makes it look as if the value could depend on mContext. I will qualify it with the Context class name in both places. The class is probably already imported, since mContext is presumably declared with that type, but I should confirm the import exists. I am not adding a shared helper for the duplicated bind code, because that would go beyond a tidy-up.

The comment on mStartMeasure currently says "初始初始化状态", with the word doubled. I will change it to "初始化状态". No behaviour changes: the flags, the binding and the connection callbacks all stay as they are. A test would only need to confirm that binding still happens with the auto-create flag on both paths. A compile with lint run is a sufficient check.